Importing a card from the phone's contacts should keep the contact's name exactly as written, even with spaces and hyphens, and store the mobile number as plain digits. After returning to the card holder screen, the imported card should show that name, with position and company left blank.

The current import test only uses a plain name, "Zhao Min", with a dashed number, and stops once the card row is stored. It checks nothing on the holder screen after returning. So two things stay untested: a Latin name with a hyphen and a space, and what the holder screen shows for a contact that has no job or company. I'm switching the fake contacts provider row to "Jean-Paul Xu" / "188-1234-5678". The stored row should keep the name as is and the mobile as "18812345678". Then I go back from phone to hold and wait until the holder shows "姓名：Jean-Paul Xu".

The edge case is the missing fields. A contact gives only a name and a number, so position and company have to show as empty labels, "职位：" and "公司：" each followed by a newline. They must not show a placeholder or a leftover value. The holder probably needs to re-read the store when it comes back into view. Its rendering of null fields also needs a look, since the labels should read blank.